The ValueAndUnit3 custom view, and several sibling views such as PropertySettingsItem, TitleSeparator, Header, AppButton and PropertyAndValue2, read their XML attributes from a TypedArray using hard-coded integer positions. Those positions only work while they match the attribute order of the declared styleable. If an attribute is added, removed or reordered, the views quietly read the wrong values, for example a unit string where a mode was expected. Nothing fails at build time when this happens. Attribute reads should stay correct whatever order the styleable declares, so the resource definitions can change safely.

In the ValueAndUnit3 constructor the code obtains the styled attributes for R.styleable.ValueAndUnit3 and then reads each property with a literal index. Measure comes from 11, inputunit from 1, outputunit from 12, resultMode from 16, decimals from 0, deltaLabel from 20 and isSelected from 10. The various gauge, menu, lineal, separator and blocked flags use other literals. A comment warns that these numbers must match the styleable's attribute order. That warning is the whole problem: the mapping lives only in a reader's head. The build tools generate an index constant for each attribute, named after the styleable and the attribute, and those constants always track the current order.

The fix is to replace every literal with its generated constant, such as R.styleable.ValueAndUnit3_VAU3Measure and ValueAndUnit3_VAU3InputUnit, and to delete the now-pointless comment. I could instead keep the literals and add a test that checks the order. That still breaks whenever someone edits attrs, and it fixes the symptom instead of the cause. The defaults stay exactly as they were: 0 for the ints, true for the menu-enabled and lineal flags, false for the other booleans, and the existing field values or an empty string for missing strings. Behaviour for XML that omits attributes does not change.

The same pattern appears in the other views, so I change them together. PropertySettingsItem, TitleSeparator, AppButton and PropertyAndValue2 each need this update. Header reads from the TitleSeparator styleable, so it must use TitleSeparator_TSTitle. In PropertyAndValue2, index 3 feeds both input values and index 7 feeds both units, and I keep that sharing with the named constants. I need to confirm that each constant I name actually exists in attrs, since a wrong name now fails at compile time, which is the point. Separately, I swap a couple of magic numbers in the fragments for Toast.LENGTH_LONG and Color.TRANSPARENT.

A useful test inflates a layout that sets every ValueAndUnit3 attribute to a distinct value and asserts that each field receives its own value. It should also assert that an attribute-free inflation keeps the defaults.